The Docker container status snapshot never gets filled. The collection task is never picked up as a Spring bean, so it never runs. Even when it does run, every container is skipped. The status endpoint should return real container data that is refreshed on schedule.

DockerStatusTask implements SchedulingConfigurer but carries no stereotype annotation. Spring therefore probably never instantiates it, and configureTasks is never called. ServerStatusTask is in the same state, and it also needs its collectors initialized and a trigger task registered. I'll annotate both with @Service so they get picked up. There is a second bug inside the summary loop. The code builds a fresh DockerStatusStore.Container and then checks TimiJava.isEmpty(container) where it should check the containerId it just read from "Id". Whether that empty check passes for a newly built object depends on how isEmpty treats arbitrary objects, which still needs a look. Either way the check is on the wrong value, and it should test containerId.

Edge cases: a summary with a missing or blank "Id" must be skipped and must not land in the store under an empty key. Summaries with valid ids must reach updateContainerSummary. A test should feed two summaries, one with an id and one without. After a collection pass, the store should hold exactly one container. A context test should confirm that both tasks are registered as beans.